The row binding in the match conclusion list is hard to read because of its variable names. The adapter field `getValue` looks like a getter call, and the local `getFinalPercentage` is not a percentage at all: it holds the points scored, which are shown as "points/total". Please rename these so a reader can tell what each one holds. The way rows look and behave must stay exactly the same.

Today `onBindViewHolder` reads `getPercen()` into a local called `getFinalPercentage`. If that string has a "." and the part after it is exactly "0", the integer part goes into the field `getValue`. Otherwise the raw string goes in. The label is then `getValue + "/" + getTot()`, and the progress bar is set to the rounded `100 * points / total`. Neither name fits. One reads like a method call, and the other suggests a value that is already a percentage, when it is really the numerator shown over the total. That makes the parse-and-format step confusing to review.

I'll rename the local to `points` and the field to `shownPoints`. That separates the raw value from the cleaned-up text shown in the label. I'm leaving the model accessor `getPercen()` alone, even though it has the same problem, because renaming it reaches into the model class and its other callers, and I want this to stay a rename inside one file. I'm also keeping `shownPoints` as a field, with its doc comment, rather than turning it into a local. Changing its scope is a separate decision, and this edit shouldn't change structure.

Behaviour must not move. "7.0" still becomes "7/total", while "7.5" and "7.00" pass through unchanged. A null value, or one ending in a bare dot, still throws inside the try block. The catch still shows the raw value over `model.getTot()` with the progress bar at 0. A test should pin all three cases and check the rounded progress value for a normal row, so the rename can't quietly change either the label or the bar.